Several places in the mod hardcode raw numbers for inventory layout and limits. Examples are 36 main slots, offhand slot 40, hotbar size 9, -1 for "no free slot", and limits like 256 boxes, radius 1–90 and 50-character names. This hides what the numbers mean and lets them drift from the values they mirror. They should refer to the named values they stand for.

In HeldContainers, slots() builds the list of main inventory slots plus the offhand by looping 0 up to but not including 36 and then appending 40. Those numbers mirror the player inventory layout, so I'll use Inventory.INVENTORY_SIZE for both the capacity hint and the loop bound, and Inventory.SLOT_OFFHAND for the appended slot. Pulling in the vanilla constants ties this to the game's own definition rather than a copy that could silently disagree. The behaviour should stay identical, assuming those constants still equal 36 and 40 in the mapped version. That is worth a quick check, since I'm relying on it.

The same sweep touches Loans (hotbar bound as Inventory.SELECTION_SIZE), BlockPicker (Inventory.NOT_FOUND_INDEX), OutlineFinder, Radius and ContainerNames, which use project constants. No test change is needed beyond confirming slots() still yields 0–35 followed by the offhand slot.